The login screen accepts passwords shorter than six characters and sends them on, when it should refuse them with the password-error toast and keep the user on the screen. Login should reject too-short passwords up front, and a test should keep that behaviour from regressing.

In LoginFrag's input check, the password guard reads AppUtils.isEmpty(password) && password.length() < 6. An empty string passes both halves, but a non-empty short value like "abc12" fails the isEmpty half, so the whole condition is false and no toast is shown. The length rule is simply dead for every non-empty password. The guard is clearly meant as "empty or too short", so I switch it to ||. That makes the empty case toast just as before, and it now also catches the one-to-five-character case. I keep the existing hint_toast_pwd_error string and the showKeyboard call rather than adding a separate message for "too short".

For the test in AccountJobsTest, I set up a guest with a stored account whose password is "abc12345". I open LoginFrag, enter MOBILE and "abc12", and click submit. I then assert that the latest toast equals hint_toast_pwd_error, and after settle() that the activity is not finishing, which means no login went through.